The method that takes an ElementVisitor goes by a different name on almost every design-tree class. It is acceptVisitor, acceptSearch, setLayout, applyTo, refreshCells, refreshAxes, refreshChildren, acceptChildVisitor, acceptDesignVisitor, and so on. Anyone who writes a visitor or walks a crosstab, band or chart has to look up which name each node uses, and the names suggest behaviour that is not there, such as "setLayout" or "refreshAxes". I want one conventional name for visitor dispatch across all node types. That makes traversal code uniform and easier to read.

In CrosstabNode the dispatch method is called acceptVisitor. It walks the row groups first, then the column groups, then the CrosstabCellNode children, calling acceptVisitor on each one. The same class also calls acceptSearch in three places: to push an ApplyValueVisitor after syncing dataset run parameters, to add column totals through AddColumnTotalVisitor, and to add a when_no_data cell through ClearVisitor. The real problem is the naming. Every node class grew its own verb for the same double dispatch, so a caller has to know the concrete type before it can start a traversal. I am renaming all of them to accept(ElementVisitor). That includes the ElementModel interface method, which is currently setLayout.

I could add accept as a delegating alias and keep the old names. I'd rather not, because the old names would stay as a second vocabulary, and overrides such as BandNode's @Override of setLayout have to follow the interface anyway. A plain rename keeps a single entry point. I still need to check what acceptSearch resolves to for CrosstabNode. Its calls move to accept, so accept must exist on CrosstabNode or a supertype with the traversal those visitors expect. Probably that is the acceptVisitor-turned-accept here, but I'll confirm there is no overload clash or different search semantics hiding in ElementPart.

Every caller has to move together: RowGroupNode, ColumnGroupNode, CrosstabCellNode, the folder classes, ChartTypeRules, and external users such as KeyValidator, ApplyStyleCommand and JavaSourceErrorMapper. The final modifiers need a check for subclass collisions. A test should pin the visit order on a crosstab, rows before columns before cells, and confirm that a visitor reaches nested children through accept.